The trash-review test stops short of the end of the month, so it never covers confirming the review right after the last photo has been swept. The test host does not reliably handle that flow. We want the test to cover it and check that the next-month screen is told the month is finished, along with the space cleared.

In Host's settle loop, when a finished activity is popped, the one behind it is restarted, gets its result and resumes. The loop then keeps scanning in the same pass. If that resume starts another activity, such as MainActivity moving on to NextMonthActivity once the review closes, the new activity is not on the stack yet. The rest of the pass runs against a stale view, and something started and finished during resume could be missed. That is probably why the test sweeps a fourth photo with a different choice: it keeps the month from ending during the review.

Rather than pushing the new activity from inside the loop, I set changed before the resume and break right after it. The outer loop then runs again and picks up whatever was started before it can be removed. In the test I sweep only three photos, expect one image left in the media store, and assert that NextMonthActivity gets finished set to true along with the cleared megabytes of a and b.